The town test that checks map guidance is named as if it only covers the guide to the residence, but the route it walks is a chain of first visits. The visit to the building numbered 5 on the map, with its story 8, is not in that chain, so the test does not match the guided order a player follows before reaching building 4. Several fixtures and key presses in the file are also hard to read without knowing what they stand for. The test should walk every first visit in order, carry a name that says so, and explain its unclear steps.

The test d_theMapGuidesToTheResidenceAndRefusesLockedBuildings walks a fixed route. It goes back to the map, takes story 2, enters building 1, waits for that town and takes story 4. Then it returns to the map with backTo(8), enters building 4 and waits for it. Building 5 is never entered, so its first-visit story 8 is never taken. If the map guidance sends the player to building 5 after building 1, story 8 probably stays unplayed or queued. Building 4 would then not be reached in the state the test expects. This needs checking against the map logic, but the route is missing a stop either way.

My fix is to put that stop into the route. After story 4 I return to the map with backTo(8), call enter(5), wait with waitForTown(5), take story 8, and then go on to building 4 as before. I add to the existing walk instead of forcing state with GameDriver.set. The point of the test is that guidance moves one visit at a time, and a forced flag would skip the very step it should check. Since the test now covers more than the residence, I rename it d_theMapGuidesTheFirstVisitsAndRefusesLockedBuildings. Its letter prefix stays the same, so it still runs in the same place in the alphabetical order the file seems to rely on.

The other additions are comments only and change no behaviour. One notes that the second '6' press lands on 返回城镇, the entry the hint 请选择返回城镇或按右软键返回 names. One says the taskList of [1, 2] means the one-shot mission 0 has closed and opened two more. Others explain the fixtures: missions 1 to 4 cleared opens 5 and 6, and missions 5 to 8 cleared plus guild experience sets up mission 9. One says that a second acceptance giving a single line proves the briefing played once. The last explains the '2' then '5' presses at the 是否返回到主菜单? dialog.

The renamed test should pin down the full order: story 2, building 1 with story 4, building 5 with story 8, then building 4. Its later assertions about locked buildings stay as they are. Because the tests share game state in sequence, I should check that tests after d still expect the state it leaves behind.